The guest-login test in MemberTest clears the validator singleton with its own inline reflection code, and its comment gives a doubtful reason for doing so. I want the reset done the way the other tests reset singletons, with a comment that states the real reason.

Right now guestLoginsUseTheDeviceIdsAndStartPushAndSignatureCheck reaches into AppSecurityValidator by hand. It looks up the private "instance" field, makes it accessible and sets it to null. The comment claims the start-up check "may or may not have reached the server" depending on when server_url is set. The real reason is simpler. The check at start passes only once per process, so a later test would find a validator that has already passed, and this test needs one that has not.

I am replacing the hand-written block with a call to resetInstance(AppSecurityValidator.class). That is probably the shared helper in SdkTest, but I need to confirm it exists there and that it nulls the same field. The java.lang.reflect.Field import then has no use and goes. The factories for PPPush, PPBadge, PPPushLocal and PPPushRemote are also moving to eager static final instances. That probably leaves a per-class reset as the remaining way for tests to clear singletons.

The test itself still has to pin down the same things. Two guest logins each return an empty string, each one reaches Unity through onLogin, and the start-up push and signature check run against a validator that has not yet passed.